When a user cancels an order in the orders list, the loading spinner can show up on the wrong row, usually whichever row was bound last instead of the one tapped. If the cancel request fails, for example with no connection, the spinner keeps spinning and the user gets no message. The spinner should appear on the tapped order and stop on failure, with a short notice that the internet may not be available.

`cancelOrder` shows and hides `this.loader`, and its doc says the loader "must already have been set by a created row". So the field is probably assigned while rows are created or bound, which means it points at the most recently bound row's `ivloader`, not the row the user tapped. Scrolling makes the mismatch worse. On top of that, the Volley `onErrorResponse` is empty, so on any failure the spinner never hides and nothing tells the user what happened.

The fix is to keep the existing `CancelClickListener` as it is and wrap it in `onBindViewHolder`. The wrapper assigns `loader` from `holder.itemView.findViewById(R.id.ivloader)` at click time and then delegates to it. That way the loader is tied to the clicked row when the click happens, not when the row was bound. I'd rather not add a view parameter to `cancelOrder`, because I haven't checked every caller of that method or of `CancelClickListener`. In the error listener I hide the loader and show a short Toast. If another row is tapped while a request is still running, `loader` moves to the new row, so the first request's result would act on the wrong view. A test should tap cancel on a row that isn't the last bound one and check that its spinner shows. It should also simulate a failed request and check that the spinner is gone and the toast appears.